This message-fetch handler reads and writes shared fields through one- and two-letter names such as `requestHandler.l`, `requestHandler.K`, `requestHandler.j`, `message.q` and `message.e`. Even its comments repeat these names ("using e when the created time is 0"). Reviewers cannot tell which executor runs the work, what the listener map is, or which message field receives the sender, sequence or text without opening other classes. I want the handler to refer to every client, message and database member by a descriptive name, with comments to match. Behaviour must not change, so fetch, sort and save work as they do now.

Today `handle` sends `handleResponse` to `requestHandler.l`. The response path looks up the listener in `requestHandler.K` and opens the database with `ChatDatabase.getInstance(requestHandler.j)`. It fills each `Message` through fields named `a`, `c`, `d`, `i`, `j`, `k`, `q`, `y`, `C` and `D`, and hands the save to `requestHandler.m`. `saveMessages` calls `ChatDatabase.toContentValues` and `writableDb`, and `compareByCreatedAt` falls back to `e`. The code works. The trouble is that the meaning of each field sits only in its assignment, so a wrong assignment, such as sequence into text, would not stand out in review.

The member names in `MilatroClient`, `Message` and `ChatDatabase` are what need to change, and every handler uses them. Renaming only this file would not compile. The declarations move to `executor`, `callbackListeners`, `context` and `databaseExecutor` on the client, and to `conversationId`, `id`, `sender`, `sequence`, `text`, `type`, `msgType`, `clientId`, `deleted` and `timestamp` on the message. On the database they become `messageToValues` and `writableDatabase`. Sibling handlers such as `GetMessagesHandler2`, `LoadMessagesHandler` and `GetConversationsHandler2` move in the same step. I keep the direct field writes as they are, because the code already mixes field writes with setters like `setCreatedAt` and `setState`. Converting everything to setters would be a larger, riskier change than a rename, and it is not needed to make the code readable.

The name for the field that receives `clientId` needs care. I plan to call it `localId` here. `GetMessagesHandler2` writes the same `clientId` value into a field it names `conversationLocalId`. Both names cannot refer to the same declaration, so I still need to check `Message` and make every handler use the one name it actually declares. The field that receives `getUserId()` becomes `clientId`. That should match `getClientId()`, which the update's `user_id = ?` argument already uses. I should confirm the getter returns that field and nothing else.

The comments must follow the code. "using e when the created time is 0" and the Javadoc on `compareByCreatedAt` should name `timestamp`. The comment on `handle` should name the executor. I leave the comments on state handling alone, because they describe sequence thresholds, not field names.

Because this is a pure rename, the logic stays exactly the same. Sent messages start at SENT and become DELIVERED when `sequence <= lastReceiveOther`. Received messages start at DELIVERED and become READ when `sequence <= lastSeenBySelf`. An empty or absent `msgs` array skips the database. The save still runs on the database executor without being awaited. The upsert still inserts when no stored message exists and otherwise updates by `message_id` and `user_id`. I must not reorder any of this or turn the asynchronous save into a blocking one while editing these lines.

A build is the first check, since a missed reference anywhere will fail to compile. Beyond that, a test should feed a fake response with two messages, one sent by the current user and one received, and check several things. The listener receives them in ascending created-time order, and a message with `getCreatedAt` of 0 is placed by `timestamp`. Each message has the expected sender, sequence, text, type, msgType and state for its sequence against the stored conversation's thresholds. After the database executor drains, a second identical response updates the stored rows instead of duplicating them.